Every single-row adapter has to override both a no-argument getLayoutId() function and getLayoutId(position), and most of them just forward one to the other. The base adapter contract should expose the layout as a plain Kotlin property instead, so each adapter declares its layout once and the boilerplate goes away.

In TemplateQuoteAdapter, a private layoutId field holds R.layout.template_quote_layout. getLayoutId() returns that field, and getLayoutId(position) forwards to getLayoutId(). Only a few BaseSingleRowAdapter subclasses follow the same pattern of private field, getter function and position overload. BaseSingleRowAdapter is moving to an abstract layoutId property, so here I can turn the private val into an override val, drop the no-argument function, and have getLayoutId(position) return layoutId directly. The comment saying position is ignored still holds.

Every subclass has to change together, or it stops compiling. I am converting the ones with computed bodies to a getter property (override val layoutId: Int get() { ... }) so the body text barely moves. Where the layout is already a simple val, I am making it an override val. I am keeping getLayoutId(position) because it is probably still abstract in the base. Any caller of getLayoutId() elsewhere needs a look. A test should confirm that getLayoutId(0) and layoutId both give template_quote_layout.